MediaDetailViewModel no longer compiles against the current shared view-model and UI-model APIs. MultiContentViewModel, ContentListUI, ContentListDto, the multi-content state mapper and the paging source initializer have all changed their signatures, and this class still calls them the old way. The result is that the media detail screen (related contents, season episodes, advertisement, paging) cannot be built. Bring this class back in line with those APIs so it builds and behaves as before: the same slug and color on the content lists, the same ad state, and the same paging setup.

This view model still uses the older shapes of several collaborators. It passes `showPagingSource` to MultiContentViewModel under a constructor parameter of that name. It builds ContentListDto copies with `copy(slug = ...)` followed by `withBase(it)`. It creates ContentListUI with the named arguments `contentListDto` and `color`, and it gets the color from an extension `getAutomaticColorRes()` on the DTO. The advertisement goes through `createItemUiState`. The paging source is initialized with observer objects (CombinedObserver, RefreshObserver, ErrorObserver) and named parameters. All of those call sites now probably break because the APIs behind them were reworked elsewhere.

Most of the fix is renaming. The super constructor takes `pagingSource`. ContentListUI takes `data` and `backgroundColor`. In related contents I can pass the color positionally. The mapper call becomes `createUiState`, and the cast to `ItemUiState.AdItemUiState` stays as it is. `getAutomaticColorRes` is now called as a function that takes the DTO instead of as an extension. Slug is the one that needs thought. Since `copy` apparently no longer accepts `slug`, slug probably moved out of the primary constructor into a mutable property. So I copy, call `withBase<ContentListDto>(it)`, which now seems to need an explicit type parameter, and set `slug` inside `apply`. The order matters. If I set slug before `withBase`, the base fields could overwrite it. Setting it last keeps the old behaviour where the copy carries the parent's `pfuId`. In the episode block, `it` inside `apply` still refers to the outer ixteVia DTO, because `apply` only rebinds `this`. That means `slug = it.pfuId` resolves correctly, though it deserves a second look when reading. In related contents a null `pfuId` still falls back to an empty string.

For paging, `initialize` no longer takes observers. It now wants live data: `contentLiveData` cast to `MutableLiveData<ContentDto>`, `getDataLiveData()`, `getRefreshLiveData()`, then the logging provider, the slug and the raw-list flag, all positional. I still need to confirm the argument order against the new signature, because positional calls hide any swap between same-typed parameters. I also need to confirm that `contentLiveData` really is mutable at runtime, since otherwise the cast fails. The error observer has no counterpart in the new call, so I should check that error handling now runs through the base class. `updatePagingSource` gets positional arguments with the same values as before.

Tests should pin down three things. Related and episode lists must carry the parent's `pfuId` as slug, including the empty-string fallback for related contents, and must carry the automatic color. The advertisement must still produce an AdItemUiState. Refreshing a show must initialize the paging source with the slug and the `isRelatedEnabled()` flag.